The view-binding class for BaseFragment looks up its views through calls named Utils.f and Utils.e. These names are unclear and do not match the ButterKnife helper API that the rest of the binding code uses. The binding should call the helpers by their readable names, so that it stays consistent with the other bindings, compiles against the shared helper class, and is easy to follow.

The BaseFragment_ViewBinding constructor fills four fields on the target. toolbarViewStub, emptyLayoutViewStub and containerLayout are looked up with a typed call (Utils.f plus ViewStub.class or BaseContainerLayout.class). contentContainerLayout uses an untyped call (Utils.e). These short names are unclear. The binding classes being cleaned up alongside it, such as BaseOffFragment and BaseOnlineFragment, are moving to findRequiredViewAsType and findRequiredView. From the argument shapes I read f as the typed lookup and e as the plain one, and I map them that way.

I keep each call exactly as it is: same resource IDs, same "field '…'" description strings, same target classes. Only the method names change. contentContainerLayout stays untyped here, even though BaseOffFragment binds it as a FrameLayout, because its declared field type in BaseFragment probably differs. I don't want to assume a type. The import of Utils and BaseFragment's @BindView IDs still need a look. A test should inflate the fragment layout, build the binding, and check that all four fields are non-null and of the expected types.